The XPath lang() function only matches when the nearest xml:lang is exactly equal (ignoring case) to the argument. So lang("en") is false for a node under xml:lang="en-US". XPath requires sub-languages to match too, and queries filtering by base language currently miss such nodes.

Right now BoolFunctions.lang walks from the node up to the nearest non-empty xml:lang. It returns true only if that value equals the trimmed argument under compareToIgnoreCase, and false otherwise, without looking higher. That equality test is the whole problem. It misses the XPath rule that lang("en") is also true when the attribute is "en-US" or "EN-gb", which means the attribute is the argument followed by a hyphen and a suffix. I'll keep the exact-match test and add a second, case-insensitive check that the attribute starts with the trimmed argument plus "-". regionMatches with ignoreCase does this in one call, and it returns false when the attribute is too short. I'm not using a plain startsWith on the argument, because that would wrongly let "en" match "eng". Tests should pin down "en" matching "en-US" and "EN-us", "en" not matching "eng", and "en-US" not matching "en". They should also check that a mismatch on the nearest xml:lang still returns false.